The moderation card adapter is hard to read and hard to keep working. Almost every field and method it touches has a one-letter name: the card's account and options, the folder's sections, the extension descriptors, the default instances, the media loader, the click binder and the selection listener. Nobody can tell at a glance which message feeds the approve, reject or moderate button, or what the listener calls do. The code should read with descriptive names that match the sibling moderation card presenter. Rendering, bulk-moderation checkbox mode and listener registration must behave exactly as they do now.

In bindView the adapter first reads the Folder extension off the card's account proto. It falls back to the descriptor's default value when the field is absent, and otherwise runs the descriptor's conversion. It then reads the ThreadSummary extension off the card's options in the same way. If the thread's converted item list contains SQUARE_BULK_MODERATION_STREAM, it hides the three buttons, sets the checkbox from the listener's stored state for the stream id, registers the holder and returns. Otherwise it resets the bulk-mode settings and binds three buttons, approve, reject and moderate. Each comes from its own sub-message of the folder, and each is bound only when its image url is non-empty. The whole flow goes through members like card.a, Folder.e, protoAccessor.g, extensionPointSet.c, reviewCard.a/b/c, SquareSummary.f, mediaLoader.a, clickBinder.c and moderationListener.g/d/f.

None of this is a behaviour bug. The problem is that the names say nothing. One symptom is that `c` on the descriptor is both a field (the context key) and a method (the value conversion). The presenter beside this adapter speaks of isChecked, register, ProtoList, MemberCheckListener and DEFAULT_INSTANCE, so the two classes describe the same controller and the same protos in different vocabularies. I want one vocabulary, so I rename in place and leave control flow and null fallbacks exactly as they are. Restructuring, for example pulling the three near-identical button bindings into a helper, is tempting. But it would mix a behaviour-affecting edit into what should be a pure rename, and the asymmetric early return before the moderate button would make such a helper awkward.

The mapping follows how each member is used. The descriptor's fields become descriptor and defaultValue, its method becomes convertValue, and the proto's g becomes verifyExtension. Every proto's shared default becomes DEFAULT_INSTANCE. The folder's three sections become root_, rules_ and header_. CompositeRefMessage gets first, name and second, and Profile7 gets owner_, signature_ and displayName_. The view setters become setMedia and titleSource, with ViewUtils2.setVisualElement, clickBinder.wrapClickListener, actionFactory.create, mediaLoader.create and ModerationAction.create. On the listener, g, d and f become isSelected, addSelectionListener and removeSelectionListener, matching the presenter. Some chosen field names, such as displayName_ holding a ReportMessage2, are unclear for their types. I keep them so they agree with the declaring classes rather than invent a second name here.

Since these are member renames, the declaring classes have to change in the same step: the descriptor type, AbstractProto, Folder, ThreadSummary, SquareSummary, ThumbnailSpec, Preferences2, ReportMessage2, CompositeRefMessage, Profile7, the listener/controller, the media loader, the click binder, the action factory and the view class. Every other caller of the old names probably needs the same treatment, and I still need to search the project for them. The presenter gains a cast on request.defaultOptions and switches ThreadSummary to the converter name, so it moves alongside.

The edge cases are the ones that already exist, and I must not disturb them. A null sub-message still falls back to its default instance. The extension check still happens before the field lookup. An empty url still leaves that view's earlier binding in place. An empty moderate url still returns without touching the moderate button. In unbindView, removeSelectionListener must still receive holder.getViews(), the same object that addSelectionListener got in bind, or the registration leaks.

A test should pin the behaviour across the rename. With the bulk stream tagged, the three buttons are hidden, the checkbox reflects isSelected for the square description, and the holder is registered, then deregistered on unbind. Without it, each button receives its media, title source, visual element and wrapped click listener only when its url is non-empty. It should also confirm that absent folder or thread extensions fall back to the defaults without error.